GeoData is meant to be stored with Room, but Room cannot work out how to rebuild a row, because the only constructor also asks for protocol_version, which has no column. Rows written by the location service must load back, and protocol_version should stay unstored.

Right now GeoData has a single primary constructor. Its last parameter, protocol_version, is marked @Ignore (and excluded from Firestore), so Room sees no column for it. Room needs a constructor whose parameters all map to columns, and this one does not qualify. I can't take protocol_version out of the constructor, because callers pass it in, such as the GeoData.to call in the location service. Giving it a Kotlin default is also weak: without @JvmOverloads Room would not see a shorter constructor, and @JvmOverloads would create several overloads that Room then has to choose between.

So I mark the primary constructor @Ignore and add a secondary constructor with exactly the stored fields, in column order. It delegates with protocol_version set to an empty string. That means a loaded row carries an empty protocol_version, while protocolVersionValue stays a separate property as before. A test should insert a GeoData through GeoDataDao, read it back, and check that every stored field matches and that protocol_version comes back empty.